The billing state updater in app.billing2 no longer builds against the current event and LiveData APIs. The service-change event it imports is gone under its old name, and it sets requiresSubscription through an unclear `k` call. It needs to build again without changing when a subscription is required.

Right now StateUpdater imports app.events2.ServiceChangedEvent. That event now lives as app.events2.ServiceEvent, so the import fails. It also publishes the subscription flag with `requiresSubscription.k(...)`, which does not name a real method. I alias the import, `ServiceEvent as ServiceChangedEvent`, so every later use of ServiceChangedEvent in the file still resolves without touching each one. The sibling files in this package switch to the same alias, and other files move from `.k(...)` to setValue.

I call setValue rather than postValue. requiresSubscription is probably a MutableLiveData. setValue is synchronous, which keeps the existing ordering: the flag is computed from the previous service before that service is replaced further down. The logic itself stays as it is: a service that findService cannot locate counts as authorized, so the flag is false. A test should check that case, and also that a found but unauthorized service yields true.